The dashboard portfolio view model no longer satisfies the contract of the interface it implements, so the app does not build. The dashboard and its new page tests cannot run until it does. It should provide the buy, sell, swap and send labels and settings that the interface expects.

DashboardPortfolioViewModel already overrides sellVisible, swapVisible and sendVisible as ObservableBoolean(false). The interface behind those overrides now probably declares further abstract members: string labels and boolean flags. Their names, such as currency, placeholder and format, are unclear as descriptions of what they hold. Until the view model overrides each of them, the class is abstract in effect and compilation fails. That blocks the Robolectric dashboard page tests and the PortfolioFragment price-update work that depend on it. I still need to confirm the exact member list against the interface.

I fill the labels from resourceProvider with R.string.buy, R.string.sell, R.string.swap_button and R.string.send, and set each flag to true. Putting defaults in the interface would avoid this, but the labels need resourceProvider, which only the view model has. I still need to check that the pairing of each resource to each member matches what the binding actually reads, and that those string resources exist. A test should confirm that the project builds and that the dashboard pages open and show these labels.